The collage list screen's refresh-completion and goods-detail request logic cannot be reached from unit tests in the same package, so their behaviour is untested. The screen also has to keep compiling now that the shared density-conversion helper it uses for list spacing is being renamed.

Today `finishRefresh` and `requestGoodsDetail` are private. `finishRefresh` stops the refresh animation on `refreshLayout` and, on failure, turns off load-more. `requestGoodsDetail` builds a params map from `position`, which indexes products directly. Because both are private, a test can only reach them indirectly through the refresh callbacks and adapter clicks. Widening them to package-private lets a test in the same package call them directly. That is less intrusive than adding test-only hooks or reflection, and it keeps them out of the public surface. I leave their bodies unchanged.

Separately, the list setup calls `DensityUtils.dipToPx(this, 7.0F)` for the item spacing. The helper's method is being renamed elsewhere, so I switch this call to `dpToPx` with the same arguments. I should search for other `dipToPx` callers so none are left broken. Tests should pin down that `finishRefresh(false)` disables load-more and that `finishRefresh(true)` does not.